Every MVP contract in the announcement and message modules calls its view interface `View2`. The name says nothing about which screen it belongs to, and it reads badly in `implements` clauses. Each view interface should instead be named after its screen, so presenters and the activities and fragments implementing them are easier to read and search.

AnnouncementListPresenter is parameterised on AnnouncementListContract.View2, and its protected constructor takes that type. The same generic `View2` name appears across the chat, transmit, message-list and download-file contracts. It is unclear why it was called `View2`. A class that implements several interfaces, such as a fragment that is also an OnRefreshListener and LoadMoreListener, ends up listing a bare `View2` that tells the reader nothing. I'm renaming each interface after its contract: AnnouncementListView, ChatView, TransmitView, MessageListView and DownloadFileView. Renaming everything at once keeps the naming consistent.

This is a pure rename, so behaviour stays the same. The BasePresenter type argument and the constructor parameter change here. The matching implementers need updating too: AnnouncementListFragment, ChatRecordActivity, SearchChatActivity, TransmitActivity, DownloadFileActivity and MessageListFragment. I should still grep for leftover `View2` references, such as casts or javadoc. A successful compile is the real test.